The class called `Endpoint` in the grid routing code does not model an endpoint. It models an interval on a cell border: a range at a fixed coordinate on the other axis. The name misleads anyone who reads the cost and search code. Every use, tests included, should carry a name that says what the class actually is.

Its own doc comment describes `Endpoint` as an interval on a cell border, holding an `Interval`, a fixed coordinate and a vertical flag. Callers use it that way too. `GridCell.getOwner` returns the cell's whole width or height, and the cost classes take arrays of them as segments, anchors or directions. The name clashes with things that really are endpoints, such as `EndpointSpec` and the side and point logic in `EdgeSectionAssigner`. I'm renaming the class to `BorderInterval` and keeping its fields and constructor order. Adding an alias or a wrapper would leave two names for one concept.

The change is mechanical. Every declaration and construction has to follow: `SearchNode`, `EndpointSpec`, `SegmentState`, the `computeCosts` signatures across `AbstractRoutingCost` and its subclasses, `ConnectionCandidates`, and tests like `EdgeDistancePenaltyTest`. Behaviour shouldn't move, so the existing tests staying green after the rename is what confirms it.